After the home screen's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and then attached again, the home tabs no longer look or behave as they did. The pager's tab count can change, and choosing the second tab may not load its page. After the view is recreated, the home tabs should match what they were before: the same number of tabs, and each tab still loading its content when chosen. This matters because users return to the home screen often.

In `HomeFragment`, the view-setup code calls `initFragments()` every time it runs. It then gives `mViewPager` a new `FragmentStatePagerAdapter` built on `getChildFragmentManager()`. The fragment instance survives a detach and attach, and so does `mFragList`. So the second pass probably appends a fresh set of tab fragments to the existing ones. The adapter most likely sizes and titles itself from that list. It would then report a different count. It would also hand out new fragment objects, while the child manager still holds and restores the old ones. The page the pager keeps would then not be the one the adapter knows about, so it is never told to load when its tab is chosen.

I could clear `mFragList` and rebuild it, but that still creates fresh instances that the restored state does not match. The simpler and more consistent fix is to build the list only when it is empty. Each tab then keeps its fragment for the whole life of `HomeFragment`, and the new adapter wraps the same objects the child manager restores. I should still check that nothing else in the setup assumes `initFragments()` runs on every view creation. An example would be a listener or field bound to a view that has since been replaced.

The test signs in and opens the home page. It records the adapter's count, then detaches and reattaches the fragment and idles the main looper. It then asserts that the count is unchanged. Next it selects tab 1 and asserts that the web view for that tab has a last loaded URL. It finds that web view among the pager's children by matching its content description against the adapter's page title.